The full-screen callback used by our rewarded and interstitial ad flows is very hard to work with. Its parent class, owner type, handler methods and the ad state field it reads all carry short, meaningless names. You cannot tell which handler runs on click, dismiss, show failure, impression or show. The load callbacks and the code that creates ad placements have the same problem. I want these classes to use the ad SDK's own names and clear field names, with no change in behaviour, so that the ad lifecycle code can be read, reviewed and debugged.

Right now AdFullScreenCallback extends a parent with an unclear name, d7.b_2. It holds its owner as k1_2 and overrides five methods named f, g, h, i and j. The class comment and the variant switches give the only clues. f logs "Ad was clicked." and g logs "Ad dismissed fullscreen content." h logs "Ad failed to show fullscreen content." i logs "Ad recorded an impression." and j logs "Ad showed fullscreen content." Those messages line up one to one with the SDK's FullScreenContentCallback hooks: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The owner is either a RewardedLoadCallback or an InterstitialLoadCallback, and both extend the SDK's load callback, so BaseAdLoadCallback is the natural declared type for the field and the constructor parameter.

The handlers also read ((RewardedLoadCallback)current).adState.A as a JSONObject and fetch "ad_token_key" from it. RewardedLoadCallback reads the same object for "ad_try_to_show", so A is really the placement's settings. I am renaming the rewarded state type to AdPlacementLoader, with fields settings, handler and finished, so every access here has to become adState.settings. I am giving the interstitial side the same treatment: InterstitialAdLoader with settings, handler, finished and load, and InterstitialResultListener.onResult. MainActivity.loadAds has to construct AdPlacementLoader and BeforeConnectAdListener instead of the old names. Probably other callers of these types need the same update, and I still need to check them.

I am choosing the SDK's own class and method names over fresh descriptive names of my own. The overrides have to match the real parent signatures, so @Override turns any mismatch into a compile error rather than a silently dead handler. Someone reading this next to the SDK docs will also recognise each hook at once. The super(0) call, the variant field and each switch body stay exactly as they are. The dismiss handler still ends with listener.onDismissed() on the cast owner. Only identifiers change, and the control flow in every handler is untouched.

The class comment warns that a wrong owner for a variant throws ClassCastException in the dismiss and failure handlers. The casts to RewardedLoadCallback are unchanged by this rename. That path deserves its own look after this lands, and I should not mix a behaviour change into a pure rename. I also have to make sure that BaseAdLoadCallback really is the common supertype of both load callbacks. If it is not, the new AdFullScreenCallback(this, 1) construction in onAdLoaded will not compile.

For tests, the first check is that everything compiles with the overrides bound to the SDK callback. Beyond that, I want a test that builds AdFullScreenCallback with a RewardedLoadCallback and variant 0. Calling onAdDismissedFullScreenContent on it should reach the listener's onDismissed, even when settings lacks "ad_token_key". A variant 1 instance should log the same messages as before for click, impression and show. A retry test on the load callbacks should confirm that "ad_try_to_show" still counts down through settings. When the budget runs out, onResult(false, null) should still be reported.